The Robolectric test classes each carry their own private copies of the same small helpers. Among them: adding a recipient contact for the signed-in account, registering a content Uri that serves bytes, starting an activity and letting it settle, answering the last picker or document chooser, exporting through a button and capturing the written bytes, and ticking every checkbox. MediaTest and NotesAndAssetsTest already duplicate some of these, and a documents test is about to need them too. These should be shared test helpers, so that new screen tests reuse one definition rather than copy and drift.

Right now MediaTest defines private static helpers. recipient() posts to "/v1/contacts" with kind "recipient", the fixed name 王芳, relation 女儿 and a fresh phone, and returns the id. content(name, supplier) registers an input stream supplier on a "content://device.test/" Uri. start(type, intent) builds an activity, sets it up and settles it. answer(activity, uri) takes the next activity started for result and feeds back RESULT_OK with the Uri. export(activity, button) taps the button, registers an output stream sink, answers the chooser with it and returns the bytes. tick(activity) checks every CheckBox. NotesAndAssetsTest has its own recipient(String name) and tick. The two recipient versions already differ: one takes a name and the other hardcodes it, which is the kind of drift that grows with each copy.

I am about to write a test for CloudDocumentActivity. It needs almost exactly this set: a picked content Uri, starting the document activity from the intent that the home screen fires, answering the picker, ticking recipients, and exporting the original file. Copying a third time is the wrong direction. Screens already holds shared statics that the tests pull in through a static import: server, signUp, phone, tap, settle, views, texts. So moving these helpers there as package-private statics fits the existing pattern, and callers need no new import. A separate helper class would only split the utilities for no gain.

For the shared recipient I take the parameterised form, recipient(String name), because NotesAndAssetsTest passes different names. MediaTest's four call sites then become recipient("王芳"), which keeps their behaviour identical.

One detail in content() needs attention. The MediaTest version reached a ContentResolver by calling Robolectric.setupActivity(Activity.class), which spins up a throwaway activity only to get at the resolver. In Screens I register on RuntimeEnvironment.getApplication().getContentResolver() instead. In Robolectric the activities probably share the application's shadow resolver, so an activity started later should still see the registration. I should confirm that by running the media tests after the move: the photo test depends on a supplier whose opens are counted, and on resume after a cut. export() keeps using the activity's own resolver for the output stream, the same as before.

After the move, MediaTest no longer needs the imports for CheckBox, Supplier, Robolectric and IntentForResult. NotesAndAssetsTest drops its CheckBox import and its two private helpers. Screens gains the imports that the helpers need: Uri, CheckBox, ByteArrayOutputStream, InputStream, Supplier, RuntimeEnvironment and IntentForResult. I also need to check that no test class still keeps a private helper with the same name and signature. A private static method in the class would win over the static-imported one, so leftover copies would hide quietly rather than fail to compile. That means I should delete them, not leave them.

For verification, the existing MediaTest and NotesAndAssetsTest must pass unchanged in behaviour. The new DocumentsTest then exercises the shared helpers end to end. It uploads through a picked Uri and saves only after tick. It asserts that export returns bytes equal to the original. It checks that the received mode is read-only and still exports. If content() registered on the wrong resolver, those assertions would show it at once.